The dialog-opening action in the new dashboard declares its two state fields and constructor parameters with an unclear type name, `s0_2`. They should use Compose's `MutableState` type, matching the rest of the code, so readers can see what the action holds without guessing.

OpenDialogAction implements Function0 and holds two state references, dialogVisible and showBanner, plus a Function1 onConfirm. Per the class comment, it hands a null argument to that callback. The two states are typed as `s0_2`, imported from androidx.compose.runtime. That name is unclear, while the parameter names, mutableState and mutableState2, already say what they are. Other classes in this package and elsewhere, such as ResetDialogState, are moving the same fields to MutableState, so this class has to move with them. Otherwise callers that now pass MutableState values would no longer match the constructor.

I only change the import, the field types and the constructor parameter types. Field names and the invoke body stay as they are. Callers that construct OpenDialogAction probably need a look to confirm they pass MutableState. A compile of the package is the main check, plus a test that invoking the action updates both states as before and calls onConfirm with null.